The follows/fans list screen and the user center pick which list to show with bare numbers, 2 for follows and 3 for fans, repeated in several places. This is easy to get wrong and hard to read. Each site should refer to the same named follows/fans values owned by FAFActivity, with the screen behaving exactly as before.

In FAFFragment, getListData only sends a request when type equals 2 (follows, via appApi.getfollows) or 3 (fans). Any other value leaves the list and the refresh spinner untouched, as the comment says. The item click handler passes type != 3 as the third argument to UserCenterActivity.start. UserCenterActivity launches the screen with FAFActivity.startFAFActivity(this, 2) and (this, 3). The meaning of each number lives only in comments and in the reader's memory, so a typo would fail silently.

FAFActivity is the natural owner of these values because it is the entry point that receives the type. I'll reference FAFActivity.ATTENTION and FAFActivity.FANS everywhere the literals appear, which means importing FAFActivity into the fragment. This is cheaper than an enum, which would change how the type is passed and read. The constants have to keep the values 2 and 3, or existing behaviour shifts. The fallthrough case of doing nothing for other types stays as it is. A test should check that follows triggers getfollows, that fans triggers the fans request, and that the click flag is false only for fans.